The offline settings view model for the GlobalBear2 family no longer compiles. The EMS setting call and the pattern model have had parameters renamed in other files, but this view model still passes the old argument names. Bring it in line so the offline EMS and pattern settings screens build and keep working.

This view model builds an EMS command from an `ems` array, passing `ems[0]` as `frequencyDivisor`, with `changeFrequencyPer2Sec`, `warmupDuration` and `programCount` from the next three elements. It also maps pattern items into a model with a `patternIconUnselected` argument. Those named parameters have been renamed to `frequency` and `patternIcon`, so these two call sites no longer match their signatures. I only rename the named arguments. The values stay the same: `ems[0]` still goes into the frequency slot and the pattern source field `it.patternIconUnselected` is unchanged. Keeping named arguments is better than switching to positional ones, because positional calls would hide any later reordering.

One thing still needs a look. If the old name `frequencyDivisor` meant the value was divided somewhere before sending, I should check that `frequency` expects the same raw `ems[0]` value. A test should pin down that the first EMS element lands in `frequency` and that the unselected icon fills `patternIcon`.